On the history list, loading a further page that returns no records shows the empty-state view and hides the right button and bottom bar, even though earlier records are still listed. The empty state should reflect whether the list as a whole is empty, not just the latest page.

Right now notifyAdapter either replaces mRecordHistories or, when isAppend is true, calls addAll on it. Afterwards it decides on the empty state by checking the incoming contents. When a load-more call comes back with an empty page, that check passes. noContent becomes visible, and buttonRight and bottom are set to GONE, even though the adapter still holds records from earlier pages. The decision needs to depend on the list after the update. So I'll test mRecordHistories for null or zero size instead of contents, and update the doc comment to match.

The branch that shows things again is outside the lines I'm editing, so the rule that this method never shows the bottom bar should still hold, but I'll confirm that. Appending null would throw in addAll before any of this runs, and that stays the same. A test should append an empty page to a non-empty list and assert that noContent stays hidden. It should also check that replacing the list with an empty one still shows the empty view.